When a document is painted for printing or export, a sub-document element comes out as an empty frame. It should show its held document's first page, or its thumbnail picture, scaled to fill the box. With display set to "rect" it should stay a bare frame.

EditAction holds another document or its thumbImage and copies both in its copy method. It does nothing of its own when painted, so the shared painting that PropertyMap now does for exporters such as the PowerPoint writer gives only the frame. I plan to override paintContent. When display is not "rect" and there is a document or an image, I work on a copy of the Graphics2D and clip it to 0,0,width,height. With a document, I build a DocPrep in first-page mode, scale by the box size over the document's page layout width and height, and paint page 0. Otherwise I draw thumbImage stretched to the box. Then I dispose the copy and call super.paintContent so the base drawing still follows.

Using g.create() keeps the scale and clip away from the caller. Math.max(1, …) avoids dividing by zero when the page layout is empty. The first-page flag keeps the held document's page count (unless it had none, when it becomes one) and outline from changing. I need to check two things: that DocPrep's PAINTING thread-local guards against a document that contains itself, and that display is never null. A test should cover three cases: "rect" stays blank, an image-only element fills the box, and a held document's first page shows scaled down without spilling past the box.